The call drop whitebox detection reports a failure whenever there are any call records at all, even when every call ended normally. The detection should fail only when at least one day actually contains a dropped call, so healthy devices stop being flagged.

Right now, inside the stream over callRecordListMap.values(), every per-date entry calls setDetectionStatus(false) without any condition. So as soon as the map has a single day of records, the detection fails, whether or not a drop happened. The comment above the call even says the status should stay unchanged when no record qualifies, but nothing checks that. The per-day result already carries getCallDropList(), and its size is what goes out as FAULT_COUNT, so the fix is to mark failure only when that list is non-empty.

I'm leaving the status alone for days with only normal calls, not setting it to true, because any earlier failing day must not be overwritten. Days with no drops still get their map entry with a fault count of zero. A test should show that records with only normal calls leave the detection passing, and that one drop on any day makes it fail.